The request code 58 for the saved-item detail round trip is repeated as a bare number across many fragments, some of which launch with it and some of which check it in onActivityResult. Other request codes, such as 301 in HomeActivity, are also bare numbers. A typo or a collision in any one place would silently drop a result. Each code should be defined once and referred to by a clear name everywhere.

In ProdcastsFragment, onActivityResult acts on RESULT_OK only when requestCode is 58 and data is non-null. It then reads "clickposition" and "flag". The same bare 58 shows up in several places. PodcastAllFragment, RadioStationAllFragment, SavedItemsFragment and BibleTriviaDetailListFragment compare against it. BusinessDirectoryGridFragment and BibleTriviaListFragment both pass it to startActivityForResult and compare against it. Nothing ties the launch side to the check side, so the value has to be kept in sync by hand. I'll refer to FaithSocialConstants.SAVED_CALLBACK in each of these places and add the FaithSocialConstants import to every file. HomeActivity's 301 becomes POST_ACTIVITY_REQUEST_CODE the same way.

Inside the shared FaithSocialConstants class I'd rather have one named value than a private constant in each fragment, because the launching and receiving sides live in different classes. The value must stay 58, so results that are already in flight still match, and the extras keys are left unchanged. Some comments still say "request code 58". That stays accurate as long as the constant keeps that value. A test should pin down that SAVED_CALLBACK equals 58 and that a RESULT_OK intent carrying "clickposition" and "flag" still reaches the adapter.